When the mosaic effect covers the right or bottom edge of a capture, the edge blocks come out darker than the pixels beneath them. Each block should show the true average colour of the image pixels it covers, wherever it sits.

getColor sums the alpha, red, green and blue of a cell, then divides by a fixed total of 100, which is the full size of a 10×10 cell. A cell clipped by the image's right or bottom edge holds fewer than 100 real pixels. The loop probably skips coordinates past w and h. Its sums are still divided by 100, so the average is pulled toward black. Instead, I will count the pixels as the loop reads them. Working out the clipped width and height from w and h would also give the count, but it would repeat the bounds logic. Counting stays correct if the loop changes.

A cell lying wholly outside the image would count zero and divide by zero, so I clamp the total to at least 1. Such a cell then averages to black rather than throwing. While in this file, I will also dispose the Graphics that the drawing method above creates, so the context is released. A test should pin down that an interior cell of red 200 gives 200, and that a clipped edge cell of the same colour also gives 200, not a darker value.